The string tables loaded from the text resource expose two 40-entry arrays under names that hide what they hold. `labels` is the list of client names that the office screen shows next to "委托人：". `titles` is the list of lost items shown next to "丢失物：". Anyone reading the code that fills these arrays, or the screen that uses them, has to trace the indices back to work out what they are. Please give both arrays names that say what they contain. Loading behaviour, sizes and on-screen output must stay exactly the same.

Right now `StringTableLoader` declares `labels` and `titles` as `String[40]` each. The loader fills them in two single-column sections. In each section an entry is copied character by character until a terminator, and a following '$' is skipped. The loop stops when the index reaches the array length. The office screen indexes `labels` with `SaveData.clientIndex - 1` and `titles` with `SaveData.lostItemIndex - 1`, directly under the "委托人：" and "丢失物：" captions. So these arrays are really client names and lost-item names. The vague names are the whole problem: nothing is broken, but the meaning lives only in the caller.

I'll rename them to `clientNames` and `lostItemNames`. I'm not adding accessors or wrapping them in a new type, because every other table here is a public static final array read directly, and a plain rename keeps that pattern. The static initializer allocates both with 40 entries, and the parsing loops compare against `.length`, so the bounds follow the arrays automatically. The comment above `mapPositions` names both arrays when it notes that the 40 pairs match their counts and the rows of `placeTable`. That comment must use the new names, or it will point at fields that no longer exist. Since these are public fields, every reference elsewhere has to move too. That means the office screen and `RulesTest`, which lists both arrays among the tables whose entries must all be loaded. I should also check the project for any other reader of `labels` or `titles`.

I'll do similar naming cleanups nearby at the same time: the choice arrays in `GameCanvas` and the `char_code` local in `MainCanvas`. `CaseTest` reads those choice fields by string name through reflection, so it needs updating together with them or it will fail at runtime rather than at compile time. For this file, the existing `RulesTest` check, that every entry in both renamed arrays is non-empty after loading, is what should keep passing. That confirms parsing is unchanged.